In AboutYourselfViewModel, the method that fetches the country list is named as if it submits the form, and the init block calls it under that name. Readers reasonably think the form is submitted when the screen opens. The name should say it loads countries, so init and callers read correctly.

The init block launches submitForm() in viewModelScope via launchSafely. Its comment says the countries are loaded once when the view model is created. submitForm() only delegates to aboutYourselfDelegate.loadCountries(), so the name does not match the behaviour. Someone reading init could think the form goes out on creation. Someone looking for the real submit path could call this method expecting a submission and only get a country fetch. I'll rename the method to loadCountries(), matching the delegate, and update the init call. Behaviour stays identical: same delegate call, same scope, same suspend signature.

I'd rather rename than keep submitForm as an alias, because a misleading public name keeps inviting misuse. Other callers of submitForm, such as screens, tests or fakes, probably exist and still need a look so they compile against the new name. A test should check that creating the view model triggers exactly one loadCountries call on the delegate.